In the Edamam meal search screen, a response with no body leaves the progress dialog spinning forever. Also, when paging loads an empty page after earlier results, the "No Result Found" alert pops up and the already-shown list gets hidden. Both should be fixed.

In onResponse, progressDialog.dismiss() runs only inside the response.body() != null branch, so a null body (probably an error response) leaves the dialog up and blocks the user. I'll move the dismiss to the top of onResponse so every response clears it. Another way is to add an else branch that dismisses, but that spreads the dismissal over several paths. The one early call is simpler. Whether onFailure also dismisses is worth a quick check.

The empty-result check looks only at getMealList().size() == 0. On a later page that hides rvList and shows txtNoMeal even though lstData already holds meals. I'll add lstData.isEmpty() so the alert and the hidden list only appear when nothing has loaded at all. Tests should cover: a null body dismisses the dialog, a first empty page shows the alert, and an empty later page keeps the list visible with no alert.